The referral invite screen no longer compiles against the current shared UI helpers. It still passes old argument names to the info dialog model and to the pluralised-string helper. The screen should build again and keep its behaviour: the "already invited" dialog with its emoji, title, body, button and tracking name, and the send-invites button label that reads singular or plural by selection count.

In this fragment, the already-invited dialog builds an InfoDialogModel using emojiString and buttonText. The send button label calls resolvePluralisedString with quantity, singularRes and pluralRes. The shared helpers now use different names, so these named arguments no longer resolve. Other fragments are being moved over the same way: InvitedFriendsFragment now builds the dialog model with emoji, title, body, primaryButtonText and trackingPageName, and TapAndZipCardManagementFragment with emoji, title, body and primaryButtonText. I'll use emoji and primaryButtonText here as well. For the plural helper I'll pass count, single and plural. The values and the tracking page name stay as they are, so the user sees nothing different.

I'm keeping named arguments instead of switching to positional ones. Named arguments guard against mixing up the singular and plural format strings, which are both String. Other call sites of resolvePluralisedString elsewhere in the project probably need the same renaming and should be checked. A test should confirm the dialog still shows the 😅 emoji and the "referral_contacts_invited_already" tracking name. It should also confirm the button label uses the singular format for one contact and the plural format for more than one.